The blood-pressure and glucose meter upload tests check only that the upload finishes and that the reading is stored. Nobody checks that the texts on the finished upload screen are readable and do not overlap or crowd each other. Layout regressions on that screen can slip through unnoticed. The tests should fail when on-screen texts collide.

Right now BleBloodMeterTest waits until tv_state on the upload screen reads "上传完成！". It then goes straight to the backend store and checks the bloodPressure row for the user and its recordtime. BleGlucoseMeterTest does the same with the bloodSugar table. The only view-level assertion is the state text. So if labels on that screen overlap or sit on top of each other, the tests still pass. The screen is most complete right after the upload finishes, so that is the moment to check layout.

I'll call the shared helper ReadableScreen.assertTextsApart(upload) in both tests, right after the completion wait and before the store queries. That keeps the layout check in one reusable place instead of comparing view bounds by hand in each test. It has to run after the wait, otherwise some texts may still be changing. The helper's exact rules still need a look: whether hidden or empty TextViews are skipped, and what spacing counts as "apart".